The zipcode "no match" test in ZipcodeTest sometimes grabs the wrong dialog. The search shows a progress dialog while it runs, and the test can read that dialog instead of the service's error message. The test should reliably check the "No address matches the query." message.

In noMatchShowsTheServiceMessage, the test searches for "제주특별자치도" and then waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then compares that dialog's message with "No address matches the query." The search activity probably shows a ProgressDialog while the request runs, and ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. If the wait ends while the spinner is up, the message assertion runs against the progress dialog and fails, or passes only by timing.

I'll keep the single assertion on the message and make the wait condition stricter. It now has to see a latest dialog that is non-null and is not an instance of ProgressDialog, which needs an import of android.app.ProgressDialog. Another option is to wait for the progress dialog to be dismissed. That depends on how the activity tears it down, so I'd rather test the type directly. The visibility check on zipcode_search_result_layout being GONE stays as it is. The test still pins down that the message shown is the service's no-match text.